Several client paths misbehave. Opening the default camera reports the opposite of what happened, so a successful open reads as a failure and the reverse. When a captured photo's bytes can't be decoded as an image, the photo step never finishes; instead the original JPEG should be sent unchanged, as already happens after repeated out-of-memory errors. Queuing actions from several threads at once should not race when the actions thread is started. Saving a received image should not leave the file open if the write fails. These affect camera start-up, photo sending and long-running use.

The camera method releases any held camera and then returns the negation of mCamera.open(mDefaultCamera). The wrapper's open reports success as true, so callers get the inverted answer. I return its result directly. The related CameraWrapper fix releases through its own release() on a preview IOException, so its cached parameters go too. Callers of this method still need a look, in case any of them was written around the inverted value.

In the photo path the loop runs while bitmapSrc is null. It catches OutOfMemoryError and doubles inSampleSize, stopping at 16. BitmapFactory.decodeByteArray does not throw on data it can't read; it returns null. Nothing changes between passes then, so the loop spins forever. I break out when decode returns null. That leaves bitmapSrc null and reuses the existing fallback of sending the camera's original bytes. I considered counting attempts instead, but a null result means the decoder can't read the bytes, and retrying can't help. I update the comment to cover this case. A test should feed unreadable bytes and check that the call returns and the original data goes out unchanged.

addAction adds to mActions under a lock on that list. The thread start the doc describes probably sits outside that block. Two threads queuing their first action together could then both see no running thread. Making the method synchronized on the instance keeps the add and the start check together. Still to check: nothing that already holds mActions waits on the instance lock. When saving a received image, the FileOutputStream was closed only after a successful write, so an exception left it open. A try-with-resources closes it on every path, the same as the other file-handling code changing alongside. A test can force a write failure and check that the stream is closed.